On the phone-state permission screen, tapping the permission button sends the user straight into the system permission request. It should first show our permission dialog, with a Grant button, and only request the permission once that is confirmed. It should also keep asking on resume until the permission is granted. That way the user knows why we ask before the system prompt appears.

Today, click code 10 in FragmentClickListener casts the target to PhoneStateActivity and calls its checkPhoneStatePermission directly. So the button skips any explanation and goes to the raw request. The updated screen test expects different behaviour. A button tap should start nothing and should show an AlertDialog whose positive button reads the "grant" string. Clicking that button should request the permission with request code 37 and then launch the ask intent. The resume path should still request on its own until the permission is granted, and then move on to UsageAccessActivity.

I'll route code 10 through AppState.requestPermission and pass the activity twice, once as the context and once as the callback target. I'm inferring that AppState is where the shared dialog-then-request flow lives, so the button and any other callers behave alike, rather than adding a dialog inside PhoneStateActivity. I still need to confirm that the signature of AppState.requestPermission takes those two roles, and whether checkPhoneStatePermission is still used elsewhere. The class comment changes to say that code 10 now leads to the permission dialog. Tests should pin down four things: no activity starts on the tap, the dialog's button text, the request code after confirming, and the denied result.